Trim-audio progress reporting is still wired to the FFmpeg statistics callback interface c.d.a.x, whose method a takes a c.d.a.w. The callback should use the FFmpegKit StatisticsCallback and Statistics types instead. That way it stays compatible with how TrimAudiononscope now starts encoding and keeps showing progress.

Today TrimAudioSessionListener implements c.d.a.x. Its a(c.d.a.w) method stores the sample through TrimAudiononscope.setEncoder and then calls audio.updateProgressText, which refreshes the progress. TrimAudiononscope is moving to FFmpegKit. runFfmpeg will call FFmpegKit.executeAsync with this listener as the third callback, and the stored encoder field becomes a Statistics. If the listener keeps the old interface, it no longer matches what executeAsync expects. It also passes the wrong type into setEncoder.

The other statistics listeners in the project are switching the same way, so I follow their pattern. I implement StatisticsCallback and rename the method to apply(Statistics). The body stays as it is: store first, then update, so updateProgressText still reads the newest sample. setEncoder's parameter type has to become Statistics as well, and that part belongs to the activity. A test should check that apply stores the sample before the update runs.